In the dark built-in theme, the settings form's section titles can't be read. The title row is drawn on the bar colour, and its text is drawn in the background colour, which is almost as dark as the bar. The titles should stand out clearly in every theme, and a test should guard against this coming back.

The palette table gives each built-in theme a background, text, link, bar, border, highlight and muted colour. Text on a bar is drawn in the background colour. For the dark theme the bar is 0x000000 and the background is 0x1C1C1C, so a section title sits as near-black on black. Light themes avoid this because their bars are mid-tone and their backgrounds are light. I could add a separate "text on bar" colour to every palette, but that widens the table and every place that reads it. Changing the dark bar to a mid grey, 0x909090, keeps the existing rule and gives dark text on a light bar. I'll also note the rule in the palette comment.

The test belongs in the existing theme test. It opens the dark theme, which is probably index 4 through ext:use_theme:4, and brings up the settings form with action -103. It then paints the focused item's top row and asserts that some pixel differs from the row's first pixel by more than 0x40 in the low byte. Because that test may leave the dark theme selected, a finally block restores the previous theme.